The page-change listener in the user details fragment's view pager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain, especially onPageSelected, whose body reasons about the selected page. The parameters should carry descriptive names, with no change in behaviour.

In initViewPager the anonymous ViewPager.OnPageChangeListener overrides three callbacks with placeholder parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Two of these callbacks are empty. onPageSelected decides whether load-more is enabled based on the newly selected page, so a reader has to recall the interface contract to know that arg0 is the page index. I'm renaming them to match the framework's documented meanings: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface. Any use of arg0 inside the onPageSelected body must be updated to position. I still need to check the rest of that body for such references before settling on the change. No other file is affected. There is no behaviour to test beyond confirming the fragment compiles and page selection still toggles load-more the same way.